When the phone is turned sideways, the video cutting screen's range slider handles stop lining up with the thumbnail strip. They cover only a sliver at the start of the strip instead of spanning it. In landscape, the handles should size to the strip just as they do in portrait, so trimming still works.

In onMeasure, MaterialRangeSlider takes screenWidth from the measured height whenever the configuration orientation is ORIENTATION_LANDSCAPE. From screenWidth it derives trackWidth (less sidePadding on both sides) and then minDistance. In landscape the view is short, so the track and the handle spacing shrink to a fraction of the real width, and the handles sit over the first sliver of the thumbnail strip. The comment there assumes the axes swap in landscape. That is wrong for a normal View, because measure specs always arrive in the current layout's coordinates. The right fix is to use the measured width in every case and drop the orientation branch along with the now-unused Configuration import. Adjusting the landscape branch would keep the wrong assumption alive.

Other code that reads screenWidth or getThumWidth probably needs a look too, in case it compensated for the swap. The test extends the existing 41 s trim case. It switches the qualifiers to "+land" and rebuilds VideoCuttingActivity from the same intent. It then idles the main looper and asserts that the slider's getThumWidth equals the width of the first thumbnail in time_thumb, within 1.